When the terms screen is shown as the badge popup and the device rotates, the screen closes, but the caller does not receive RESULT_OK. The popup should close on rotation and report RESULT_OK, so the badge flow can continue correctly.

In the configuration-change handling, the fragment recomputes its UI. Then, if mNavigationListener.getIsBadgeFramgmentPopUp() is true, it calls closePopUpFragment() first and only afterwards calls getActivity().setResult(Activity.RESULT_OK). Android passes the caller whatever result is set when finish() runs. If closePopUpFragment() ends up finishing the activity, which is probably what it does for the popup, the result is still unset at that point, and the later setResult has no effect. The fix is to set RESULT_OK before closing. I also reword the comment so it states that order.

I leave closePopUpFragment() itself alone. Setting the result inside it would change every caller, and the ordering problem exists only here. A Robolectric test should override finish() in a DORBEFENTermsActivity subclass and record the shadow's result code at that moment. It should turn the popup flag on, trigger onConfigurationChanged, and assert RESULT_OK. It should reset the flag in a finally block afterwards.